The date helpers used for attendance are called getStrData2, getStrData3 and getStrData5. Those names say nothing about which format goes in or comes out. This makes it easy to mix up the calendar-mark string with the request string in the attendance screens. The helpers and their callers should have names that say what each conversion does, and the behaviour should stay exactly the same.

DateUtils holds three numbered helpers. getStrData2 formats a Date as the request day, like 20151110. getStrData3 turns a calendar day, like 2015-11-10, into that request day. getStrData5 turns a request day into the display string, like 2015年11月10日. In the teacher record activity, the header setup uses getStrData for the calendar mark and getStrData2 for mRequstDate, and onCalendarClick uses getStrData3. The comment there even has to explain that the two strings differ. I'll rename the three to formatRequestDay, calendarDayToRequestDay and requestDayToDisplay. Their bodies, still built on FORMAT_DAY, FORMAT_CALENDAR and FORMAT_DAY_SHOW, stay the same.

I'm only renaming, not merging them into one generic format call at each site. That keeps the format constants inside DateUtils, and the callers read as intent. getStrData stays as it is for now, because it drives the marks. Every caller has to move: this activity, including its comment, and SeeStudentRecordActivity's use of getStrData5 and its comment. I still need to search the project for any other callers. A test should confirm that 2015-11-10 maps to 20151110, and that 20151110 displays as 2015年11月10日.